When the benefit detail screen is opened with a valid id through the router, a leftover sticky Benefit event can still arrive. The screen then re-initialises and loads a different item. The screen should show the item it was opened for. Events should only fill in a missing id.

Right now onCreate registers with EventBus before the contextId check. The onEventMainThread handler for Benefit is sticky, so any Benefit event that is still posted is delivered as soon as the screen registers. The handler always calls initView, overwrites contextId and calls presenter.loadDetail with the event's id. So a screen opened with a positive contextId from RouterManager.inject can run initView twice and show the wrong item, because the handler overwrites contextId before the check runs.

I'll make the handler return early when contextId is already positive. I'll also move the register call to after the id-driven initView and loadDetail, so the router id is always handled first. Simply dropping sticky isn't an option: a screen opened without an id still depends on an event posted before it starts. One side effect is that once an event has supplied an id, later Benefit events are ignored. A test should check that opening with a positive id and a stale sticky Benefit event loads the router id only once. It should also check that opening without an id still loads from the event.